In SetPwdViewModel, the public static array that holds the KProperty references for the lazily initialised properties has a name made of two dollar signs followed by "delegatedProperties". That name is legal Java but unusual, and it is awkward for style checks, search and templating tools that treat "$" specially. I want the field to have a plain, conventional Java identifier, with every use inside the class updated to match. Behaviour must stay exactly the same: each getter still returns its lazily created value, and the property order and indices stay as they are.

SetPwdViewModel keeps a public static final KProperty array, currently named $$delegatedProperties. It has eleven entries, each built with Reflection.property1 over a PropertyReference1Impl for the class. The entries cover newPassword, newPasswordAgain, isConfirmEnable, isCanSeeNewPwd, isCanSeeAgainNewPwd, signUpResult, setPwdResult, signInWithPwdResult, signInRepository, signUpRepository and pwdRepository, in that order. Every lazy accessor follows one pattern. It copies its Lazy field into a local, reads one fixed index of the array into a local KProperty named property, then returns lazy.getValue() cast to the right type. The property local is never used after it is read.

The trouble is only the name. Two leading dollar signs are valid in a Java identifier, but by convention "$" is kept for names that tooling produces. Linters and naming rules often flag it. Shell scripts, regex searches and text templates can also expand or mangle it, so a plain name is easier to grep for, review and keep under checks.

I could go further and delete the array and the dead property reads, since nothing uses the values. I am not doing that here. This task is a rename, and removing the array changes the class's public surface and static initialisation, which deserves its own decision. I also cannot rule out that something reads the array reflectively. Renaming keeps the same shape and static initialisation and only swaps the identifier. So I will rename the field to delegatedProperties and update each read in the getters.

The indices need care. Each getter must keep the index it has today. getNewPassword uses 0, getNewPasswordAgain 1, isConfirmEnable 2, isCanSeeNewPwd 3, isCanSeeAgainNewPwd 4, getSignUpResult 5, getSetPwdResult 6, getSignInWithPwdResult 7, getSignInRepository 8, getSignUpRepository 9 and getPwdRepository 10. The order of entries in the initialiser stays the same, so those indices still point at the matching property. Nothing in the lazy fields or the return casts needs to change.

The field is public, so in principle other code could refer to it by its old name. I expect nothing outside the class does, but I still need to search the project, both for direct references and for any reflective lookup using the old name as a string, since that would fail quietly at runtime. The Kotlin metadata annotation on the class lists property and method names as strings. I should check whether it mentions the array by name, though I doubt anything depends on it. Within this class, every old reference has to go, or compilation fails, and that alone catches a missed spot.

A test should pin down that each public getter still returns a non-null value and the same instance on repeated calls, which shows the lazy wiring is intact. It should check that the static array has eleven entries and that the entry at each getter's index has the expected property name, so a later reorder cannot silently mismatch them. A small reflection check can confirm the field exists under the new name and that no field with the old name is left.